The shopping cart screen's method names do not say what the methods do. The one that clears the cart is called as if it scrolled a letter down. Removing a recipe looks like scrolling a letter up. Scaling recipes looks like reading a selected letter. Adding a recipe looks like a change notification. Loading the cart and refreshing the command set are named just as vaguely. Other screens that add recipes or apply scaling call these misleading names too. I want names that match what each method does, so the cart code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the shopping cart screen, the method names and what the methods do have drifted apart. scrollLetterDown(boolean) asks for confirmation and then clears the cart. scrollLetterUp(boolean) removes the selected recipe. getSelectedLetter() builds an ItemScaler and scales the recipes when cart.getCount() is greater than zero. notifyChanged() clears the commands and re-adds the ones that fit whether the cart has recipes. onItemChanged(Record) loads the stored cart and adds a recipe to it. getCurrentList() loads the stored cart into the list. applyScale takes a parameter called category, but it passes that value to cart.setCount. A local called allCareBooks holds the loaded carts. None of these names help a reader, and some of them point the wrong way.

My fix is a pure rename. The new names are clearCart, removeRecipe, scaleRecipes, updateCommands, addToCart, loadCart, a count parameter for applyScale, and a carts local. I am not merging or restructuring anything. For example, addToCart and loadCart both repeat the same load loop. Pulling that into a shared helper is tempting, but it would change control flow in code whose behaviour I want to keep identical. It can be a separate step.

The public and protected names have callers outside this class, and they all need to move together. RecipeScaleScreen.applyUnitSelection calls the scaling method on the return displayable. RecipeScreen, CookbookEditScreen and MenuSectionScreen each call the add method and act on its boolean result. Whatever calls getCurrentList, probably whoever shows the cart screen, must switch to loadCart as well. I also need to check that none of the old names override or implement something from ItemListCanvas or an interface. onItemChanged and getCurrentList are public final, and that hints they might belong to a contract. If they do, renaming them here would quietly drop an override. The private clear and remove methods cannot be affected that way.

While I'm in the two loading loops, I want to drop the (Recipe) cast on each element before it is passed to addItem. The items already come back as Record[] from cart.getItems(). The edge case is overload resolution. If addItem has both a Record and a Recipe variant, removing the cast would change which one runs. So I have to confirm that addItem takes a Record and has no narrower overload. If there is one, I keep the cast. Dropping it also means a non-Recipe record would no longer throw a ClassCastException at that point. That should only matter if such records can be stored at all.

Beyond the cast, nothing observable should change. The updateCommands calls stay in the same places: after constructing, after returning from the recipe picker, in the clear and remove paths, in onUnhandledKey, and in the finally block of loading. savedItemCount is still set to -1 on changes and to getItems().length after a load. The confirmation dialogs still key off clearConfirmAlert and removeConfirmAlert.

For verification, the project has to compile with no remaining references to the old names. Adding an already-present recipe from the recipe, cookbook and menu section screens must still return the same boolean, so the right confirmation still appears. Clearing and removing must still ask for confirmation first and then update the commands. Scaling from RecipeScaleScreen and from the share path must produce the same scaled items. Loading a stored cart must still fill the list and leave the unsaved-changes prompt on back in the same state.